On the To-Do activities page, the Ongoing row should show both the packs the child has started and the packs the child has unlocked. Today it shows only one of the two groups, whichever loaded or last changed most recently. So a child with started packs and unlocked packs sees some of them vanish, and which ones vanish depends on timing. The row should always list both groups together: started packs first, then unlocked ones.

The fragment subscribes to two streams, one for "ongoing"-status packs and one for "unlocked"-status packs. Both subscribers call showOngoingPacks with their own list. A comment on the unlocked subscriber already admits the problem: both streams share onGoingPacksList and onGoingPacksAdapter, so whichever emits last replaces what the row shows and what onGoingPacksClicked checks against. One alternative is to let showOngoingPacks append instead of replace. That breaks on re-emission, because a stream that emits again after a database change would leave duplicates or stale items behind. Another is to merge the two queries upstream, which means touching the DAO or view model. I'll instead keep the latest list from each stream in its own field, ongoingStatusPacks and unlockedStatusPacks, both starting empty. Every emission then redraws the row with ongoingStatusPacks + unlockedStatusPacks. That gives a fixed order and means either stream can re-emit freely.

Edge cases: before one stream has emitted, its field is empty, so the row shows only the other group. That is correct. If a pack could appear in both lists it would show twice, but a pack has one status, so probably not. showOngoingPacks itself doesn't need changing, though I should check that it replaces onGoingPacksList rather than adding to it. A test should load a page with one unlocked pack, wait for a count of 1, then save an ongoing pack to the database and expect the count to reach 2. That proves one stream's later emission no longer wipes out the other's packs.